The purchase-screen callback class that handles billing and consent events declares its consent roles through interfaces and parameter types whose names are unclear. Nothing in the class says which consent step each method answers. The consent parts should be expressed with the Google User Messaging Platform's own listener interfaces and its ConsentForm and FormError types, the same way the splash screen's consent callbacks are. Anyone reading or changing the consent flow should be able to see at once which SDK callback each method serves.

The class `CompraInicialCallbacks` serves several callbacks, picked by `kind`. Today it implements `B1.p_2`, `z2.e_2`, `z2.d_2`, `B1.b`, `z2.j_2`, `z2.i_2` and `B1.r_2`. The consent methods take `z2.h_2` as the error and `z2.c_2` as the form. The method names show what those types are. `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure` take the form error. `onConsentFormLoadSuccess` takes the consent form. So `z2.e_2` is the info-update success listener, `z2.d_2` the info-update failure listener, `z2.j_2` the form-load success listener and `z2.i_2` the form-load failure listener.

I am swapping only the consent-related types for the UMP ones: `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener`, `OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener`, `FormError` and `ConsentForm`. I keep them in the same positions in the implements clause. The `B1` billing interfaces stay as they are for now, because their exact roles need their own check. The bodies stay the same: the form-load failure path still calls `loadInterstitialAd` and prints "CONSENT: FORMLOAD FAILURE". The info-update failure path still prints `formError.a`. I still need to confirm that this field access resolves on the new `FormError` type. `SplashConsentCallbacks` gets the same treatment, so both consent handlers read alike.

Other code also needs a look. Any place that hands this object to the consent SDK as a listener must accept the new interface types. The info-update success method, which no hunk touches, must still match the success listener's signature. A test should confirm that the class compiles against the UMP listener types. It should also pin down the consent paths: a form-load failure leads to `loadInterstitialAd`, and an info-update failure prints the error message.